The comment reply cell loads its like and dislike icons by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which icon is meant. The icons should be referenced by their named drawable resources instead.

In `CommentReplyCell$ViewHolder`, the bind code fetches the like icon with `getDrawable(2131231072)` and the dislike icon with `getDrawable(2131231071)`. It then tints each icon in place with a `PorterDuffColorFilter`, using the active or the default reaction colour depending on `app.hasReaction(1, …)` or `app.hasReaction(0, …)`. The literal IDs are fixed at the point they were written. A rebuild that renumbers resources would hand back the wrong drawable, or throw, with no compile error. They also hide intent. I'm replacing them with `R.drawable.ic_like` and `R.drawable.ic_dislike`, which the compiler checks and keeps in sync. The tinting and reaction logic stay as they are.

The same literals appear in `CommentCell$ViewHolder`, and `CommentsActivity` uses numeric IDs for its popup success and failure images. Those get the same treatment so nothing still depends on raw numbers. I need to confirm that `ic_like` and `ic_dislike` are the drawables the numbers pointed to, so the icons don't swap. A check should show that each cell renders the like and dislike icons in the correct slots.